The GCM message handler in MessageReceivingService has two local flags misspelled as "isNotificaion" and "isNotificaionSound". The typo makes the code harder to read and search, because anyone looking for "notification" handling misses these variables. They should be spelled correctly. How notifications are posted must not change: the same settings, the same message types, the same calls.

The handler reads two int preferences, "notification" and "notification_sound". It treats any non-zero value as on, and a missing key reads as 0. If the notification flag is on, it checks the GCM message type: send error, deleted, or message. For each of those it pulls the title and message from the extras and calls postNotification with the sound flag. The only problem is the names of the two locals, which drop a "t". I'm renaming them to isNotification and isNotificationSound and updating the condition and all three postNotification calls. That way nothing still refers to the old spelling and the code compiles.

The preference keys "notification" and "notification_sound" stay exactly as they are. Renaming those strings would mean users' existing stored settings read as 0, which would silently turn notifications off. The locals only live inside this method, so nothing outside depends on them. The same misspelling probably appears elsewhere in the project, such as in whatever code writes these settings, and that still needs a look. No behaviour changes, so no new test is needed. An existing check should still pass: with the setting non-zero, each of the three message types posts a notification with the matching sound flag, and with the setting missing or 0, nothing is posted.